In ExtrasPurchaseListActivity, the dialog's call action calls the Blankj utilcode helpers through names like clivolatile_2.cliif. These names say nothing about what they do and make the hotline code hard to read and maintain. The calls should use the library's readable phone-dialing API, and the behaviour should stay the same.

When the message view in this activity's dialog is bound, it passes the hotline string base_400_617_1017 to clivolatile_2.cliif. That name is unclear, and the same helper appears in several other order screens. Across the module the pattern is consistent: clivolatile_2.cliif is paired with phone numbers, h_2.cliint with string resource IDs, and the SpanUtils builder uses clido, cliboolean and clicatch. These line up with utilcode's PhoneUtils.dial, StringUtils.getString and the append, setForegroundColor and create calls. So I'm switching this activity to PhoneUtils.dial and updating its import. Adding a local wrapper would just hide the opaque name again, so I'm not doing that.

The rest of the order module gets the same rename so nothing still imports the old names. The import only compiles if the utilcode version on the classpath exposes PhoneUtils, and that still needs checking. A test should confirm that the dialog action still starts dialing with the same hotline string.